The image item view cannot be read or maintained in its current form. Its Glide calls go through methods and constants with unclear names that are not part of Glide's public API, so nobody can tell at a glance which disk cache strategy each branch uses, or whether a load ends in a preload or goes straight into the view. The view should use the standard Glide request API and keep its behaviour exactly as it is. GIFs should load differently depending on whether the file is cached, and still images should load with or without a target size. This matters because the same image loading pattern runs through several views, and all of them need to read and build consistently.

Today the view makes its Glide requests through names like oo0〇OO〇O8, 〇O〇〇8O0, 〇Ooo, 〇〇0〇88 and OO〇800Oo8. The code still shows what it does. In the GIF path, MediaCache.hasImageFile(getFileName()) decides between two branches. Both branches build a RequestOptions, load getDisplayPath() as a GifDrawable, attach a RequestListener<GifDrawable> whose callbacks go back to the main thread through DensityUtils.postOnMain, and end in a call sized by getWidth() and getHeight(). The comment says the two branches differ only in disk cache strategy. The still-image path is similar, with Bitmap in place of GifDrawable. It loads with options that are then cloned. If targetWidth and targetHeight are both non-zero, it ends in a sized call and sets the bitmap from the listener. Otherwise it hands the result straight to imageView.

To pick the right Glide names I read each call by its type and arguments. A request whose listener is typed GifDrawable has to come from asGif. The same chain with Bitmap comes from asBitmap. The call that takes the path is load, the one that takes options is apply, and the one that takes the listener is listener. A terminal call that takes only a width and height and no view is preload. The one that takes imageView is into. On RequestOptions, the leading no-argument call is dontAnimate; VideoItemView uses the same name with the same meaning. The second no-argument call in the still path is dontTransform. The call that takes a DiskCacheStrategy is diskCacheStrategy. For the two GIF branches, the uncached branch should use ALL so the source data is kept on disk, and the cached branch should use RESOURCE. That fits the comment that only the strategy differs.

I could also merge the two GIF branches into one, with a chosen strategy and a single listener, since they are nearly identical. Or I could move all of this into a shared helper. I am not doing either here. The aim is to keep behaviour the same and make the code readable, and a merge would mix a refactor into what should be a pure renaming. It would also be harder to check that the listener bodies, which differ slightly in their comments and main-thread handling, stay exactly the same. I also keep the clone() call on the still-image options as it is.

Some edge cases stay as they are. The GIF preload takes its size from getWidth() and getHeight(), so if the view has not been laid out yet the values may be zero. I am not changing that here, but it probably deserves its own look. The sized-versus-unsized check still uses both dimensions being non-zero. The onLoadFailed callbacks in both paths still return false, so Glide's default failure handling still runs.

The same renaming has to happen everywhere these Glide calls appear. That includes BackgroundView's tile and top images, where the listener method names also need to become onLoadFailed and onResourceReady and DrawableCompat's tint call becomes setTint. It also includes VideoItemView's cover load. Other files that use related helpers, such as the poster's compression options and the theme view's utility imports, need matching fixes so the project builds as a whole. I still need to search the rest of the project for any remaining uses of these names.

A test should confirm that the view compiles against the real Glide API. It should check that an uncached GIF is requested with DiskCacheStrategy.ALL and a cached one with RESOURCE, and that both use dontAnimate. A sized still image should be preloaded at targetWidth by targetHeight and delivered through the listener. An unsized one should end up in imageView.